When the enquiry list processor (CONCAT.LIST.PROCESSOR) runs against a file such as CUSTOMER, it should find where the file's local content and local reference fields sit by reading that file's standard selection. It should then load the file's local content definition into the shared local-content area, so later enquiry steps see the right positions and definitions.

The processor needs three things set before selection goes on: the LOCAL.CONTENT position in LCLCONTENTCOMMON, LocalRefField in EB.SystemTables, and T.LOCAL.CONTENT. It probably does not take these from F.STANDARD.SELECTION for the DataFileName today, so the values would be stale or assumed. In the standard selection record, field names and their positions are held in parallel multi-values. I mean to look up LOCAL.CONTENT and LOCAL.REF by name and take the matching position, rather than assume fixed positions. Other tests are moving to this name-plus-position fixture shape too, which suggests a shared lookup.

The local content table record is not copied as it stands. T.LOCAL.CONTENT ends up with NICKNAME, then T and 35, then LIVE; the two empty entries in between are left out. I still need to check what that ordering means in the table layout. The test pins the CUSTOMER case: positions 45 and 46, and exactly "NICKNAME]T]35]LIVE".